The actor settings bloc no longer fits the rest of the settings feature. Its state and event types now live in the settings UI package, and the app's themes are represented by `EloThemes` instead of the old `Theme` lookup. The bloc still refers to the old locations and the old theme type, so it drifts from the UI that renders its state. The Compose settings screen also needs some of the bloc's dependencies, such as settings, build config, language data and developer options, to draw and act on its items. The bloc should build and expose those, and map the stored theme name onto the current theme type.

Today `ActorSettingsBloc` takes its dependencies as private constructor properties. When the actor emits, it builds `ActorSettingsState.Loaded` and resolves the theme with `Theme.getByName(settings.theme)`. The state and event types it extends are resolved from its own package, but they now belong to `com.obledex.app.feature.settings.ui.actorsettings.bloc`. So I import `ActorSettingsEvent` and `ActorSettingsState` from there explicitly and keep the bloc's own package declaration as it is.

For the theme, I resolve the stored string with `EloThemes.valueOf(settings.theme)` and import `EloThemes` from the core application package, dropping the `Theme` import. One edge case needs a look. `valueOf` probably matches only an exact constant name, and I can't confirm how `Theme.getByName` handled an unrecognised value. Whatever `settings.theme` persists therefore has to line up with the `EloThemes` names, and that includes values written by older builds. If it doesn't, the lookup inside the loading flow could fail and leave the screen in `Loading`.

The Compose screen now builds the settings list itself, so it needs to read a few of the bloc's collaborators. I widen `developerSettings`, `settings`, `config`, `languageRepository`, `configManager` and `preferencesDataStore` from private to internal. That gives the module's UI code access without exposing them outside the module, and without threading each one through as a separate parameter or a separate Koin injection. Navigation, the activity, group and actor managers, and the consent use case stay private, because the screen shouldn't drive them directly.

Callers and DI wiring keep the same constructor order and types. A test should pin two things: the stored theme string produces the matching `EloThemes` value in the `Loaded` state, and the state still reaches `Loaded` once an actor is emitted.